In the employee attendance list, the name and hours fields collect another text listener every time a row is fully bound. Once rows are recycled while scrolling, typing in one row can also write into employees that row showed earlier, and each keystroke fires once per stale listener. Attendance entries get silently corrupted. The fields should only ever update the employee currently shown in that row, however often the row is rebound. Partial updates that skip the full bind must keep working as they do now.

Each full bind in employeeAttendanceDelegate calls addTextChangedListener on tvName and tvHours with a fresh anonymous TextWatcher. Nothing ever removes the older ones, and the code's own comment admits that a recycled view can carry watchers writing into earlier items. So a reused row holds one watcher per item it has displayed. Every edit then fans out to all of those items. The setText call on tvName during bind also fires the old watchers, so binding alone can push the new item's name into the previous item.

My fix is to keep a reference to the current watcher for each field and swap it out on every full bind. I declare nameWatcher and hoursWatcher in the delegate block, outside bind, so they live per view holder. Each bind removes the previous watcher, builds the new one, and registers it through also. For tvName the removal has to come before setText. That way the old watcher no longer sees the text change for the new item. The new watcher is added after setText, so it does not fire from the bind either. I could instead register listeners once at holder creation and read the holder's current item inside them. That is cleaner in principle, but it means reworking how the watcher bodies and the debounced suggestion request reach the item. Swapping the watchers keeps those bodies untouched.

The payload path skips the full bind, so the watchers stay put across partial updates. That is the behaviour I want. I still need to check whether tvHours gets its text set during bind, because its watcher is swapped later in the bind than the name's. A test should bind one holder to item A and then to item B, then type in both fields. It should check that only B changes, that each change fires once, and that the rebind itself does not alter A.